The checkout redirect handler still takes the old event message type, while the page-to-SDK event channel is moving to a new event type whose handlers receive that type. Until the redirect handler accepts what the channel now delivers, "onRedirect" from the checkout page is not wired to it, and redirects stop working.

Today `handleEvent` takes an `events.EventMessage` and reads its JSON through `getData()`, once for the redirect body and again for the `isDestroy` flag. The new `eventbus.EventData` keeps the data as JSON text and exposes it as a `JSONObject` through `getPayload()`. So I switch the import and the parameter type, and replace both `getData()` calls with `getPayload()`. This matches `SetAllowRetentionHandler` and `OnDestroyHandler`, which move the same way. I keep the handler logic and the `isDestroy` default of true unchanged. The `@Override` only compiles if the superclass `app.bridge.handlers.RedirectHandler` also declares or inherits `handleEvent(EventData)`. That probably changes alongside, but I still need to check it.

`getPayload()` parses the JSON again on every call. It returns null when the data is missing or is not a JSON object. The first read is guarded by the null check, but the later `isDestroy` read calls `getPayload()` again with no guard. That read still needs a look for an event that carries no data or unparseable data.

A test should send a valid redirect event through `EventCenter.notifyEvent`. It should check that the handler receives the payload. It should also check that `isDestroy:false` closes the container without calling `dismissLoading` or sending the "onRedirect" event to the page.